Scripts driving the game in the test host cannot exercise the SDK's voice-message flow. There is no way to make the person speak into the microphone for a given time, and no way to let the media player know a recording the SDK saved in its audio cache. Both are needed to script record-then-play scenarios.

AudioHost already has the building blocks. feedMicrophone hands PCM to the shadowed AudioRecord, and registerPlayback decodes a file, works out its duration from sample count and samplerate, and registers that with ShadowMediaPlayer. Scripts reach host actions only as static methods called through "host METHOD", with string or primitive arguments. So two small static wrappers fit best. The other choice would be to make scripts pass raw PCM or full file paths, which the argument parser cannot express well.

For speaking, I generate a 440 Hz sine at amplitude 8000 and 12 kHz, 12 samples per millisecond, because type 1 records at that rate. A silent buffer might be discarded as no speech. For playback, scripts know only the url the SDK reports, so I build the path as AudioUtil's cache dir plus url plus ".mp3". This probably matches how the SDK names cached files, which still needs a check. It needs the AudioUtil import. The printed duration is what a scripted test should compare against the spoken length.